A CommitReport built only from a global status, as a provider's commit returns it, has no test coverage. Callers need a guarantee that such a report keeps its status and answers "nothing" when asked for a new PLMID or VVS URLs, rather than failing.

A CommitReport can be built from a PLMSaveReport, and it can also be built from nothing but a status constant such as CommitReport.SUCCEEDED. The provider's commit probably uses the status-only form. The existing tests in this class exercise the save-report path, for example naming results parsed from NAMINGRESULT XML. Nothing pins down how the status-only report behaves when someone asks it about created objects. With no save report behind it, the lookups could plausibly throw, and callers checking for a new identity would break.

I want a small test for this. It builds the report from SUCCEEDED and checks that getGlobalStatus returns that constant. It also checks that getNewPLMID and getVVSURLs each return null for a sample key "DEV,TMP,TYPE" with "Create". Returning null rather than throwing is the contract callers can rely on. If the current code does not behave this way, the lookups need a null-safe path when no report exists, so I still need to look at how CommitReport stores its data. A comment in the test records where such reports come from.